The upcoming filter screen's binding class does not build against the Kotlin view model. It reaches into the view model's LiveData properties as if they were public Java fields. It calls a visibility adapter under a name that does not resolve. It invokes an apply-time result builder that the view model does not yet provide. It also pushes values into LiveData through an unclear method instead of the normal setter. The binding should read and write the view model only through its real public API, so the screen compiles again. Search, loading, filter visibility and the apply flow should behave as their comments describe.

Today the binding reads `viewModel.searchText` as a plain field in the listener blocks near the top and in `executeBindings`, `viewModel.isLoading` and `viewModel.filterEnabled` in `executeBindings`, and `viewModel.filterResponse` in the apply handler. The view model is a Kotlin class, so those properties are exposed to Java as getters and their backing fields are probably not accessible. The apply handler also calls `.j(...)` on `resetEvent` and `filterResult`. That name is unclear, and it is not the `MutableLiveData` API this code otherwise relies on; `getValue()` is used a few lines away. The visibility calls go to `ViewBindingAdapterKt.setVisible`. I still need to confirm the JVM-visible name of that adapter, but the expected name is `setVisibleFlag`. Finally, `viewModel.buildFilterResult()` is called, but nothing on the view model defines it.

I plan to switch every field read to its Kotlin-generated accessor. That means `getSearchText()`, `getFilterEnabled()`, `getFilterResponse()`, `getResetEvent()` and `getFilterResult()`. `isLoading` keeps its name as `isLoading()`, because Kotlin does not add a `get` prefix to a property that already starts with `is`. The two LiveData writes become `setValue(...)`. The four visibility calls move to `setVisibleFlag`. On the view model I add `buildFilterResult()`, returning `upcomingBeldaDorModel` as a `FilterCriteria`. This matches what the comments in the apply handler already promise.

One alternative is to mark the Kotlin properties `@JvmField` and leave the Java untouched. I reject it because it widens the view model's surface just to suit one binding. The other bindings are moving the same way: the visitor detail binding uses `getErrorMessage()`/`getToastMessage()`, and the access-group binding uses `getBuildingLoading()` and its siblings. So using accessors keeps all of them consistent.

Ordering in the apply path matters. The handler first checks that `getFilterResponse()` is non-null. It then sets `resetEvent` to null, and only after that builds the result and stores it in `filterResult`, wrapped in a `ConsumableValue`. The view model's note says the `resetEvent` observer fills `upcomingBeldaDorModel` from the screen. `setValue` dispatches to active observers synchronously on the main thread, so the model is filled before `buildFilterResult()` reads it. Using `postValue` would break that, so I stay with `setValue`. When the filter response is null, nothing is written.

The rest stays as it is. The null guards on `viewModel` remain, so a missing view model still yields null LiveData and false visibility for both the status input and the clear icon. The registration slots remain paired with their dirty masks: slot 0 under `0x19L` for search text, slot 1 under `0x1aL` for loading, and slot 2 under `0x1cL` for filter enabled. Renumbering either side would desynchronise `onFieldChange`. The progress bar and content layout still receive `viewModelIsLoadingValue` and its negation, so exactly one is visible.

A test should first confirm the module compiles. It should then bind a view model and toggle loading, checking that the progress bar and content layout swap visibility. Setting `filterEnabled` to false, or to null, should hide both the status layout and the clear icon. Triggering apply with a non-null filter response should leave `resetEvent` observed as null before `filterResult` receives a `ConsumableValue` holding the current `upcomingBeldaDorModel`. A null filter response should leave both untouched. Search text edits should still reach the view model's `searchText` LiveData.